In print-to-file mode, cancelling the file chooser, or entering a bad page range, does not cleanly abort the print. After the chooser is dismissed or the range warning appears, printing still carries on. The wanted outcome is that nothing is printed, the print dialog stays open, and any range warning is shown only once, so the user can fix the input or pick a file and try again.

Today performPrint sets confirmed to true and, for print-to-file, calls chooseFileDestination. That method can leave confirmed false when no file is picked. But performPrint never checks the flag and goes straight into its print try block. It relies on getPrintService returning null further down, which does not give the clean "nothing printed, dialog still open" result. Inside chooseFileDestination, the boolean from applyAndValidate is ignored, so a failed validation does not stop the method. The NumberFormatException catch shows the range warning but does not clear confirmed. Either way the caller cannot tell that the user never got a destination.

I will make chooseFileDestination always report failure through confirmed. When applyAndValidate returns false, it sets the flag false and returns before the chooser opens. Since applyAndValidate probably reports its own problem, this keeps the warning to a single message. The NumberFormatException path clears the flag too. Then performPrint returns false right after the chooser call if confirmed is false. I keep the shared flag rather than adding a return value, because the chooser's cancel path already uses it, and the comments need updating to match. The test should cancel the chooser, check that the dialog is still displayable and that the output is empty, and then check that a later approved selection still prints.